In the camera screen's periodic screenshot upload, a failure while compressing the image or creating the upload part still leads to an upload attempt with no image. The app shows the loading indicator and sends a request that cannot succeed. When no image is ready, nothing should be sent.

Today the frame handler compresses screenshotFile and builds imageFile inside a try block. If compression or part creation throws, imageFile stays null. The upload gate only checks uploadInProgress, so with no upload running it still sets the flag, calls appHelper.showLoading() and goes on to send with a null imageFile. The existing comment even says imageFile stays null on failure, but nothing acts on that. screenshotFile is static and saveScreenshot sets it even when the write fails, so a non-null screenshotFile does not mean a usable image exists.

I want to add an imageFile != null check to the same gate. That way a failed frame never sets uploadInProgress or shows loading. This matters because only onNext and onError clear the flag, and they probably never run if no request goes out. I'll also extend the comment to say nothing is sent. A test should force compression to throw and confirm that showLoading is not called, no request is made, and uploadInProgress stays false.